On the cash withdrawal screen, network failures are silently ignored. If fetching the nonce or submitting the withdrawal fails, nothing is shown and the PIN keypad stays stuck, so the user cannot retry. If the withdrawal terms never load, tapping confirm can crash. Each failure should show an error message and leave the screen usable.

In CashWithdrawalActivity the onFailure callbacks for the nonce request (GetNonceEntity), the withdrawal submit (UpdateInfoEntity) and the info check (CheckInfoEntity) are all empty. A dropped connection after the PIN is entered leaves mKeypad in its entered state with no feedback. In the submit and nonce paths I reset the keypad with setPasswordState(false) so the PIN can be typed again, and I show R.string.error centred. The check failure involves no keypad, so it only gets a toast. The transfer screen needs the same handling, and that keeps the two flows consistent.

The confirm handler on R.id.cofim parses the amount and then compares it against min. If the init call failed, min is still null, and I expect unboxing it would throw. So after the empty-amount check I return early with R.string.please_error when min is null. A test should fail the withdraw init endpoint, type an amount, tap confirm, and assert that the please_error toast appears instead of a crash.